The notice list screen no longer matches the shared pieces it uses. The base activity, the notice list view model factory and the notice loading call have changed their names, so this screen and its helpers call members that no longer exist and the build breaks. The screen should work again against the current APIs, with paging behaving exactly as before: the first page starts at zero and each request asks for one page.

Right now the activity overrides a `screenName` property from `BaseActivity`. It builds `NoticeListViewModelFactory(screenName = TAG)` and starts paging with `loadNotices(offset = loadedCount, count = pageSize)`. Its helpers disagree with it. The scroll listener and the reload handler call `loadNotices(afterIndex = ..., count = ...)`, so the callers don't even agree with each other on parameter names. The base activity probably now asks for a `logTag()` function instead of the property, since the other notice activities, the intro screen and the roulette screen are all moving to it. The factory and `loadNotices` probably now take `tagName` and `offset`/`limit`.

I'll follow the new shapes and not keep the old names around as aliases. Every caller is being moved in the same pass, so an alias would only keep two spellings alive. In the activity I'll override `logTag()` to return `TAG`, pass `tagName = TAG` to the factory, and call `loadNotices(offset = loadedCount, limit = pageSize)`. I'll also set `layoutManager` with Kotlin property syntax instead of calling `setLayoutManager`. It does the same thing. The scroll listener's `fetchNoticePage` and `NoticeMainReload` need the same `offset`/`limit` names.

The paging rules must not move. The first request still starts at `loadedCount`, which is 0 before any page arrives. Reload still resets `loadedCount` to 0 and `hasMore` to false, then asks for offset 0. The scroll listener still reads `loadedCount` when the delayed task runs. A test should check that the first load and a reload both request offset 0 with `pageSize` as the limit. It should also check that a scroll-triggered fetch uses whatever `loadedCount` holds at that moment.